The Toutiao news tab does not build. Its fragment refers to a presenter name and a loading call that do not match the Toutiao presenter as it is now. Separately, while a video is paused the presenter's reward countdown spins without pause, wasting CPU, and cancelling the countdown does not stop it. The tab should build, load its contents, and handle paused videos without burning a thread.

The fragment imports `TtContentsPresenter` and calls `loadContents()`, but the presenter class is `TTContentsPresenter` and its entry point is `load()`. I'll alias the import in the fragment and call `load()`. On the presenter side, `load()` becomes an `override`, which probably means `BaseContentsPresenter` now declares it. I'm also making the class `open`, probably for a subclass; I still need to check the base class and any other callers. The config request calls `apiRequest.url(url)`, and I'm switching it to `path(url)`, probably to match the current `ApiRequest2` API. That also needs checking against the request class.

The countdown is a `flow` on `Dispatchers.IO` that loops while `videoSeconds < 60`. It counts and delays 1000 ms only when `playing` is true. When paused it hits `continue`, a tight loop with no suspension point. That pins an IO thread, and it also ignores cancellation, because cancellation is only seen at suspension points. `cancelCountdown` therefore cannot stop a paused countdown. Replacing `continue` with `delay(200)` fixes both problems, and resume is picked up within a fifth of a second. I'm choosing this over a state flow or a channel for resume signalling to keep the change small. I'll update the comment to match. A test should pin down three things: paused time never counts toward 60, seconds resume after unpausing, and cancelling during a pause ends the collection.